The flight-time line in `AirBusLayout` fails to build. Its three-way `StringUtils.firstNonEmpty` call doesn't match the helper it uses. The screen needs to compile again while keeping the same fallback order: formatted take, then formatted bus take, then the formatted raw minutes.

Right now `tvFlightTime` gets a single `StringUtils.firstNonEmpty` call with three values. Those are `getFormatTake()`, `getFormatBusTake()`, and `DateUtils.formatMinutesDhm` applied to the trimmed `getTakeMinutes()`. The call doesn't fit the helper, probably because it only accepts two values. The same three-way pattern appears for the bus city names in `AirTransportLayout`, so I'll apply the same fix there.

I could add a three-argument or varargs overload to `StringUtils`. That would change a shared helper for every caller, though. Nesting one two-argument call inside another keeps the existing signature and gives the same precedence, so I'll do that. The formatted minutes are still computed up front, even when an earlier value wins, as they are today.

A test should check three cases:
- A non-empty `getFormatTake()` wins.
- An empty first value falls to `getFormatBusTake()`.
- Both empty yields the minutes string, where the comment says "90.0" is read as 90 minutes.